Our custom views, such as ScopedConstraintLayout and ScopedView, report every touch event to a third-party ad SDK's brand-safety tracking, tagged with an ads package name. These widgets aren't ads. We want touch handling to be plain Android behaviour, with no external analytics call on each touch.

Right now ScopedConstraintLayout overrides dispatchTouchEvent only to call DetectTouchUtils.viewOnTouch("com.yandex.mobile.ads", this, me) before returning super.dispatchTouchEvent(me). The comment there says the result always comes from super, so the override never changes dispatch and only adds a side call. The same override sits in many other views: ScopedView, PlusView, TooltipView, CvvInput, ContactEditText, ShadowFrameLayout and more. The real problem is that dependency being spread across all of them.

I'm deleting the override and the DetectTouchUtils import outright. Keeping a pass-through override would make no sense. Subclasses like PaymentMethodSelectableView, which extends ScopedConstraintLayout, also have their own override, so each one needs clearing too. Otherwise the import will stop the build once the SDK dependency is gone. The MotionEvent import probably stays unused after this and can be checked separately. A test should check that touches still reach children and click listeners exactly as before, and that nothing from com.safedk is referenced anywhere.